DefaultSettingsSupplier and the other zero-argument function classes extend a project-local LambdaBase instead of Kotlin's standard Lambda. DefaultSettingsSupplier also reads the serializer's descriptor as a static field, not through the singleton's getter. These classes should build against the real Kotlin runtime types and accessors.

DefaultSettingsSupplier currently extends LambdaBase, implements Function0, and its invoke returns JsonPrimitiveSerializer.descriptor as if it were a static field. In the kotlinx.serialization library, JsonPrimitiveSerializer is an object, and its descriptor is probably exposed through INSTANCE.getDescriptor(), not as a public static field. So the field access likely won't resolve against the real library. The fix is to extend kotlin.jvm.internal.Lambda and call JsonPrimitiveSerializer.INSTANCE.getDescriptor(). Keeping LambdaBase, or adding a static shim on the serializer, would keep a parallel hierarchy that the other classes are also leaving.

The same base-class switch has to happen across the sibling suppliers, along with their imports. Some of them also move from i03 or k03 to Function0 or Function1. The constructor's super call and its arity argument should still be checked against Lambda's constructor. A test should confirm that invoke returns the same descriptor instance on every call and that it is the serializer's own descriptor.